The dice applet should be configurable from its web page. The page gives `nd` (number of dice) and `ns` (number of simulations). Today there is no test showing that these parameters reach the applet. It should be checked that they set the title label and the starting values, and that a non-numeric `nd` falls back to 2 dice rather than breaking the applet.

The existing tests in s2desTest build an s2des and drive it through its fields: `C.tNsimul`, the `ok` helper and `verifier(app, dice, sims)`. Nothing yet exercises the path where `init()` reads `getParameter("nd")` and `getParameter("ns")` from the page. No browser with a Java plug-in runs on a modern JDK, so the test has to play the browser's part. Writing a whole AppletStub class inside the test is heavier than needed. A dynamic Proxy over AppletStub is enough. It answers `getParameter` with `nd` when the argument is "nd" and with `ns` otherwise, and returns null for every other method. I also plan a small standalone `navigateur` stub for running the applet by hand from the command line. That is a separate concern from the test.

The test calls `init()` with "3" and "50" and puts the applet in a Frame. It then asserts that the first component of `C` is a Label reading "Lancer de 3 dés", and that `verifier` sees 3 dice and 50 simulations. The edge case is a non-numeric `nd`. I expect `D.Ndes` to stay at 2. Whether `init()` really catches the parse failure this way still needs a look.